When the monthly draft ranking returns fewer than three users, the header's unused slots keep showing the avatar, name, praise count and click target from an earlier load. Empty slots should instead show the placeholder image, with blank text and no click action.

Right now setHeadViewData in DraftMonthListFragment only loops over data.size(). It loads each avatar through ImageLoader, sets the name and praise text, and attaches a click listener that opens UIhelper.showFriendsHome. Any slot past data.size() is never touched. After a refresh that returns fewer users than before, those slots still show the old user and still open that user's home page. The javadoc even says they "keep what they showed before". I want them reset. For each index from data.size() up to iv_user.length I plan to cancel any pending ImageLoader display task first, so a slow earlier load cannot land after the reset and overwrite the placeholder. Then I set ic_draft_day_user_img, clear the click listener and blank tv_user_name and tv_user_praise.

I'm bounding the loop by iv_user.length rather than a hard-coded 3 so it stays tied to the actual slot arrays. I'm assuming tv_user_name and tv_user_praise are the same length as iv_user, which still needs a check. DraftWeekListFragment has the same header logic, so it needs the identical reset, and the comments in both should be updated. A test should cover the case where a load with three users is followed by one with fewer or zero users. Each unused slot should then show the placeholder, have empty text and not respond to clicks. An in-flight image load that finishes after the reset should not change that slot.